The order form for other travel behaves badly in several ways. Picking a time in any other date field replaces the stored start time, so the 10-minute lead check tests the wrong value. A decimal intended amount such as 150.5 throws instead of being accepted or rejected. Tapping the address of a via-point row that already has an address, after scrolling, can open the map for the wrong row or crash. Validation can also go wrong when the start text is filled but no start address was actually chosen. All of these should just work.

In the date picker callback, the branch that is not for a via-point sets the chosen text on whichever textView was tapped, then stores c.getTimeInMillis() into currentime. The field's comment says it holds the last chosen time, and checkData compares it against the 10-minute lead. So if more than one date field goes through this branch, picking a later field overwrites the start time and the lead check tests the wrong moment. I only want to store it when textView is tvStartDate, and I'll reword the field comment to say it is the chosen start time. The dialog has already written the pick into c, so reading c there is still right.

The via-point adapter sets the address view's tag to the position only when t.address is null. Views get recycled, so a row that now has an address keeps the tag of whatever position it last had without one, or no tag at all. The click listener casts v.getTag() to int and uses it as the request code, so it can target the wrong row or fail on a missing tag. Setting the tag on every bind, before the null check, fixes both cases. I'll update the listener comment to match.

The price check uses Integer.parseInt, and the existing comment admits that the NumberFormatException it throws is not handled by this catch. Entering a decimal amount is a normal thing for a user to do. Switching to Double.parseDouble keeps the same rule: empty passes, otherwise it must be at least 100. Decimals are newly accepted, along with other forms that Double.parseDouble takes but Integer.parseInt rejects, such as exponents like 1e3, surrounding whitespace, and values beyond the int range. Non-numeric text can still throw, so it's worth a look at what the input type allows.

In checkData, the address-dependent block runs whenever tvStart has text. Text can probably be present without mStartAdressinfo having been set, and code inside that block probably relies on it. I'll require both, and I should still check what the code after the block does in that case. Tests should cover these cases. Picking a non-start date after the start date must leave currentime unchanged. A price of 150.5 must pass and 99.5 must fail with the toast. After scrolling a list with mixed filled and empty rows, tapping a filled row must use that row's position.